The drawing and dialog code in the TownsmenRacing MIDlet has arithmetic that adds or subtracts zero in many places, such as "/ 2 + 0", "+ 0" on a y coordinate, "- 0" on a width, and a string literal wrapped in new String(...) just to get its characters. None of this changes behaviour, but it clutters layout maths that is already hard to follow and makes a reader wonder whether a margin was meant to be there. Please clean up these expressions so the layout code reads plainly, with screen output exactly as it is now.

The layout code computes positions against a fixed 176 by 208 screen with expressions like 208 - font.getHeight() - font.getHeight() / 2 + 0 - 2 for the dialog strip, (fontHeight - 20) / 2 + 0 for the icon column offset, (176 - strWidth - fadeOffset) / 2 + 0 for the centered header, (clipBottom - 159 - 20) / 2 + 0 for yOffset, and 188 - font.getHeight() - 2 - 0 for the wrapped text width. Each of these carries a zero term that does nothing. In the about alert for screenId 8, the build date is copied with new String("05-04-2006") before toCharArray(), which makes a needless extra object.

These are probably left over from places where a margin or offset was once a parameter and is now fixed at zero. Whatever the origin, they make it look as if a tweakable padding exists when it does not. The comments next to them, such as the yOffset worked example ((226 - 179) / 2 = 23), already describe the math without any zero term, so the code and the comments disagree in form.

I'm removing the zero terms rather than turning them into named constants like a PADDING field. A named zero would suggest the value is meant to be tuned, and nothing shows anyone wants that. Keeping the expressions bare matches the comments and keeps the integer division exactly where it is. For the date string, calling toCharArray() on the literal gives the same characters, and since the array is only read through indexing like buildArray[8] and buildArray[9], sharing the literal's backing is not an issue because toCharArray returns a fresh array anyway.

The one thing to check is that removing "+ 0" after integer division never changes the result. Adding zero after the division is a no-op whatever the sign or rounding, and I'm not moving any term inside or outside a division, so (fontHeight - 20) / 2 stays truncated the same way for odd or negative values. The same goes for "- 0" at the end of the width passed to drawWrappedText in both the panel screen and the other text screen near drawPanel, and for "+ 0" on bottom and bottom + lineHeight in the drawOutlinedString calls. The fillRect height font.getHeight() + 2 * 2 I'm leaving as it is, since it isn't a zero term.

Nothing else needs to change. Every edit is inside an expression, with no signatures, fields or control flow touched. The anchors stay Graphics.TOP | Graphics.LEFT, the colours 0 and 16777215 stay, and the 1 and true arguments to drawWrappedText stay as they are. I'd still give the file a quick search for other "+ 0" or "- 0" patterns I may have missed. Any left would be harmless, just untidy.

A test should pin the rendered coordinates, not the source text. For a few font heights, including one above 20 and one at or below it, the computed columnOffsetForIcons or columnOffsetForText, labelX, scoreX, yOffset and the dialog strip's y should match what they were before. A check of the about alert string should confirm the year digits still come from positions 8 and 9 of the date. Since the values are identical by construction, comparing screenshots of the results, dialog and about screens before and after should be enough.